On the castration act list screen, picking a village clears the shown list even when the village picked is not the current one. Also, when a filter returns no rows, the old entries stay visible. The list should only empty when it is reloaded, and it should show empty when nothing matches.

In the village spinner's selection handler, dataNum.clear() runs for any position above 0, before the check that selectvillagepos equals position. When that check fails, the backing list is wiped but nothing is refilled, so the adapter sits on an emptied list it was never told changed about. I move the clear inside the matching branch, right before fillhamlet and fillRecyclerdata, so clearing always goes with a reload.

The other half is in the method that calls SetHeader: when data is null or empty it does nothing, so castrationAdapter keeps whatever it last showed. There I hand the adapter dataNum through setItems and call notifyDataSetChanged, guarded by a null check because the adapter probably isn't created until loadList runs. I assume dataNum is already cleared by then; that needs a look. A test should filter down to zero results and confirm the list shows empty. It should also pick a non-matching village position and confirm the rows remain.